Class name lookups in ClassNames accept a project-specific TypeToken2 wrapper, not the standard Kotlin class reference. The serializer lookups have the same mismatch. Callers that already hold a KClass have to convert or wrap it. The lookup should take KClass directly, so these APIs line up with standard Kotlin reflection types.

Today getClassName takes a TypeToken2. It null-checks it and looks it up in the shared ConcurrentHashMap cache. On a miss it asks KotlinSupport.javaClassOf for the Java class, then stores that class's name. The get-then-put race is harmless because both threads write the same name. The related code uses TypeToken2 in the same way. That includes the ServiceDefinitions cases, the serializer module's findSerializer, and the dispatch cases that call JsonUtils.serializerOrNull. Moving all of them to KClass lets me use the standard JvmClassMappingKt.getJavaClass mapping and drop the KotlinSupport helper dependency here.

The cache logic and the null check stay exactly as they are; only the key type and the class-resolution call change. Every caller passing a TypeToken2 must switch together, and I still need to check the callers of getClassName. A test should pin that a KClass yields its Java class name. It should also check that a repeated lookup for the same type returns the same name.